The send-goods controller is cluttered with explicit casts wherever it turns request JSON into beans and domains. It casts the result of JsonUtil's getJsonToObject to the class it just passed in, and it double-casts a typed query result's list through a raw List. These casts add nothing. They hide real type problems behind unchecked conversions and make the code harder to read. I want the controller to rely on the typed return values it already gets, with no redundant casts, and with request handling, responses and error paths behaving exactly as they do now.

Throughout the controller, every place that binds a JSON parameter string to an object follows the same pattern. It calls JsonUtil.buildNormalBinder().getJsonToObject(paramStr, X.class) and then casts the result to X. That happens in saveSendGoods and saveSplitSendGoods for SgSendgoodsBean, and in the several update paths for SgSendgoodsDomain. It also happens in the package save and update paths for SgSendgoodsPackageDomain, the log path for SgSendgoodsLogDomain, the contract pool path for OcContractReDomain, the refund path for OcReorderDomain, and makeExcelData for SupQueryResult. Separately, the loop over sgSendgoodsGoodsReDomainPage.getList() casts the list to a raw List and then to List<SgSendgoodsGoodsReDomain>, even though the page is already declared as SupQueryResult<SgSendgoodsGoodsReDomain>.

These casts only make sense if getJsonToObject returned Object and SupQueryResult.getList() were untyped. The class argument being passed strongly suggests the binder method is generic in that argument, returning T for Class<T>. I still need to confirm that signature in JsonUtil before relying on it, because if it returns Object, dropping the casts will not compile. The same goes for SupQueryResult: its getList() should return List<T> for the parameterised type. The double cast through a raw List is the kind of workaround people write when a generic signature once did not line up, and it now suppresses any real mismatch the compiler could report.

The fix I am going for is simply to delete the casts and let the declared variable types carry the inference. I considered adding helper methods or a typed wrapper around the binder. That would spread a new abstraction through a file where the existing call already expresses the intent. I also considered leaving the casts and just silencing warnings, but that keeps the noise and the risk. Removing the casts is the smallest change and keeps each call site readable.

Behaviour should not move at all. With a generic return type, the compiler still inserts the same runtime check at the assignment, so a wrong class would fail exactly as it does now. Null results pass through unchanged. That matters for the paths that explicitly test for null afterwards: the sgSendgoodsDomain check in the ex-goods save, the sgSendgoodsLogDomain validation, the ocContractReDomain check and the ocReorderDomain isError check. The paths that call setTenantCode straight after parsing are as exposed to a null parse result as before; I am not changing that here. In makeExcelData the SupQueryResult stays a raw type, and the method keeps its existing @SuppressWarnings("unchecked"), so it compiles the same way. For the goods loop, element types come from the declared generic, and the map.put calls on goodsName, goodsNum and sendgoodsGoodsCamount are untouched.

Nothing else in this file needs to change, and no other source file has to move with it, provided the JsonUtil and SupQueryResult signatures are as I expect. I should grep the project for callers that might depend on this controller's private helpers, though they are private so that is unlikely to matter. It is worth checking that no imports become unused. The raw List reference was only used in the cast, and java.util.List is probably still needed elsewhere in the file.

For verification, the key thing is that the module compiles cleanly without new unchecked warnings at these sites. Beyond that, a test should pin down a few behaviours. Posting a valid JSON body to the send-goods save and update endpoints should still produce a bean or domain with the tenant code set. The log and contract pool endpoints should still return their existing error beans when the parsed object is null or missing required fields. The Excel export should still build rows from a SupQueryResult list, including the per-goods fields pulled in the loop.